Downloading the SD fragment files from a network element changes how every HTTPS connection in the whole application checks hostnames and certificates, not just this download. The relaxed checks should apply only to the network element connection, leaving the process-wide defaults as they were.

Right now getURLConnection calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates() before building the URL. Those install the accept-everything verifier and socket factory through HttpsURLConnection's static defaults, so any HTTPS connection opened later anywhere in the JVM inherits them. NetworkElementRefresh and MIBNetworkRefresh do the same thing, so I change SSLUtilities itself rather than working around it here. Its helpers will take the URLConnection and set the verifier and socket factory on that instance only. They skip anything that is not an HttpsURLConnection, which leaves plain HTTP URLs untouched.

In this class the calls move to right after url.openConnection(), before anything connects, and they get the new connection. If openConnection throws, the connection stays null and the helpers are never reached. A test should record the default hostname verifier and default SSL socket factory, run a refresh, and assert that both are the same objects afterward.